The grid fragments each use an unrelated numbered or lettered name for the same two fields: grid1/gridAdapterS, grid2/gridAdapterC, grid3/gridAdapterG, grid4/gridAdapterO. This makes the shared setup hard to read and compare, and it invites copy-paste mistakes. Each fragment should use the same plain names for its grid view and its adapter. Behaviour must not change.

In CallFragment the GridView field is grid2 and the CallAdapter field is gridAdapterC. In onCreateView the grid is looked up from R.id.gridViewCall and given a CallAdapter built from getData(). It is then passed to mMainActivity.gridAnimation and gets an item click listener. The other fragments repeat this exact pattern with their own suffixes: WingleFragment and SMSFragment both use grid1 and gridAdapterS, GFragment uses grid3, and OffersFragment uses grid4. Every field is per-instance, so the suffixes don't keep anything apart. They just make near-identical code look different.

I am renaming the fields to grid and gridAdapter in all five fragments at once. A partial rename would leave the naming just as uneven. I am not pulling the setup into a shared base class, because that would change structure and not only names. The layout IDs, the adapter types and getData stay as they are. Before finishing, I still need to search for any other uses of the old names, for example in click listeners lower in each file. Tests need nothing new: the build compiling and each grid filling and responding to taps as before is enough.